The crude assembler fails when an input item carries more than one "mt_" key in its persistent data. Once the item's first key is counted, reading its quantity for the next key breaks. Every "mt_" key on the item should get its full quantity.

In the extraction loop of CrudeAssembler, each Minetorio item is checked key by key. Whenever a key contains "mt_", the code adds `items.get(item)` to that key's total in `extracted` and then calls `items.remove(item)`. That removal happens inside the key loop. If a second "mt_" key follows on the same item, `items.get(item)` returns null because the entry is already gone, and unboxing it into the sum throws. The outer loop iterates over a copy of the key set, so the removal does not upset that iteration. Only the lookup is affected.

My fix is to read the quantity once into a local `count` before the key loop and use it for every key. I considered moving the removal out of the loop. That would change which items get removed, because today items with no "mt_" key stay in the map. Hoisting the read is the smaller change. A test should use an item with two "mt_" keys and check that both totals equal its quantity.